Restoring videos from a folder screen misbehaves in several ways. The success toast reports a file as restored even when its copy failed, for example because the source vanished after being selected. Each restored file stays held open by the app after copying. Tapping thumbnails while a restore is running changes which files get copied. Pressing back right after a restore can still pop up the "Open Restored Videos" dialog over a screen the user has left. The count should reflect only real copies and mention failures, files should be released, the restore should copy exactly what was selected at tap time, and leaving should suppress the dialog.

Right now copyFile opens a FileInputStream and FileOutputStream inside a plain try and never closes them on the paths I care about, so the restored file keeps an open descriptor. Its catch prints the stack trace and swallows the error. RestoreBackground.doInBackground then increments count_copied after every call to copy that returns normally, whether or not anything was written. So a source deleted between selection and restore still counts as "1 Video Restored". The loop also reads selected_path live from the background thread, so taps while the task runs mutate the very list being copied.

I'll switch copyFile to try-with-resources so both streams close, and rethrow from the catch so the exception reaches the loop. The loop's existing catch then becomes the place to increment a failure count, reset to zero alongside count_copied at the start, and onPostExecute appends ", N failed" only when that count is above zero, leaving the plain message unchanged otherwise. Rather than locking selected_path, I'll snapshot it into a final list field initialised when the task is constructed on the UI thread; taps during the copy then only touch selected_path, which onPostExecute clears anyway. The dialog opened after restore needs a guard so that when the user has already pressed back it is not shown; I still need to look at how that dialog is scheduled to place the check correctly.

Edge cases: every file missing should give a count of 0; the snapshot must be taken before any further tap; precise rethrow keeps copyFile's throws IOException signature valid. I should check that whatever copy does around copyFile doesn't itself swallow the rethrown exception.

Tests should pin down that no entry in /proc/self/fd points at the restored file after the existing restore test; that deleting both sources before restoring yields a toast starting with "0 Video Restored to "; that with the AsyncTask executor held back via ShadowPausedAsyncTask, a deselecting tap after pressing restore still yields "1 Video Restored to " plus RESTORE_DIR; and that pressing back after the toast and idling the main looper for a second leaves no latest dialog.